In the financial screen's search filter row, the start and end date pickers come out at inconsistent or cramped widths, and the pagination combo box is sized poorly. The filter controls should lay out at stable, readable sizes so the search area looks tidy and usable.

Right now jDpesquisaDataInicio takes its preferred size from jDcadastroData's preferred size, read at that moment. jDPesquisaDataFim gets no explicit size at all, so the two filter date choosers can end up with different widths. The borrowed size also depends on whatever the registration chooser reports at construction time, which is fragile. jCpaginador has no prototype value, so its width follows whatever items it happens to hold, and it can jump or get squeezed as pages change.

I'll give both search date choosers the same fixed preferred size of 130 by 26 using a new Dimension, which needs the java.awt.Dimension import. That decouples them from the registration chooser and keeps the pair symmetric inside the fila row. For the paginator, a prototype display value of "0000" reserves room for up to four digits without my guessing pixel widths. To test, check visually that both pickers match in size and that the paginator keeps its width as page counts change.